The design-system component parameters have been renamed. PctyButton's width argument is now `width`, not `buttonWidth`, and the same style of rename applies to its click and type arguments and to the callout and picker-row components. Until the call sites are updated, the punch screens do not compile.

The location-permissions scaffold builds two PctyButtons. One is the primary action, labelled from the content mode and sent to onPrimaryClick. The other is a fixed close button that reports onSecondaryClick. Both pass `buttonWidth = PctyButtonWidth.Fill`. The shared button's width parameter is probably now named `width`, going by the other call sites being updated alongside. Every screen that uses the old named argument fails to compile. The fix for this file is to rename that argument at both calls. Values, click handlers and layout stay as they are.

I'm keeping the change to renaming only. Both buttons here pass the style as `pctyButtonStyle`, while other call sites use `type` or `style`. It is unclear whether that name still matches the component's signature, so that needs a check when I compile. The other screens need the same treatment: the note scaffold, cost centers, the multi-option button (its `onButtonClicked` becomes `onClick`), and the attestation content (callouts take `type`, the picker row takes `onClick`). A clean compile is the main check. Existing UI or screenshot tests should show that both buttons still fill the width and fire their own callbacks.